When the app sets the SetpointSlider's value in code, the slider still reports that value to its listener as if the user had picked it. Only values the user changes should reach the listener, so that displaying a setpoint does not echo it back as a new command.

At present, setCurrentValue either clamps through updateValue or sets the value directly, then invalidates. It never touches lastValueSent. So after a programmatic update, lastValueSent still holds the previous value, and whatever compares against it probably sees a difference and notifies the listener. The only special case now is in the touch-handling path. When the value changes there and the old value is exactly 0.0f, it assigns lastValueSent = firstValue. That looks like a workaround for the initial zero state, and it suppresses a real user change that starts from zero.

I'll set lastValueSent = this.value at the end of setCurrentValue, after clamping, so the stored value is exactly what is displayed. The zero special case is then redundant, so I'll drop it, and a user drag away from 0 reports normally. A test should check that setCurrentValue does not fire the listener, that a later user change does, and that a change starting from 0 is reported. Paths other than setCurrentValue that write value still need a look.